When the withdraw task request comes back with a missing or false "status", the interactor quietly returns null and the user sees nothing useful. That case should fail as an error carrying the server's "message", so the screen can tell the user why the withdrawal did not go through.

Right now the RxJava `map` in WithdrawInteractor parses the response into a JSONObject. If `optBoolean("status")` is true, it pulls out "task", builds a TaskResponse with Gson and returns the resulting taskTable. Otherwise it returns null. Returning null from `map` is a problem in itself. In RxJava 2 and later a null map result probably becomes a NullPointerException, and in older versions it probably reaches onNext as a null. Either way, the listener never receives the server's explanation.

I'll throw an Exception built from `jsonObject.optString("message")` instead. The `map` lambda already calls `new JSONObject`, which throws checked exceptions, so it can throw here too, and the error travels through onError to the listener's existing error path. I prefer this to a sentinel value because the subscriber would otherwise have to check for it. One edge case: if there is no "message", `optString` yields an empty string, so the error text can be blank. I also update the comment to match. A test should check that a false or missing status ends in onError with the message, and that a true status still emits the task table.